The shared static helper class is named `r` in package `a.b.k`. Its members have one- or two-letter names like `m1`, so callers such as the APK download code read as noise. The helper class and its methods should get descriptive names across the app, with no change in behaviour.

In this download runnable, the cache file name is built from `r.m1` applied to the UTF-8 bytes of `downLoadService.downloadUrl`. Then come "$#&" and today's date as yyyy-MM-dd. The name `r.m1` gives no hint of what it computes. The helper class is moving to `app.util` as `Helpers`, and `m1` becomes `md5Hex`. In this file I only need to swap the import and the call; nothing else here should change.

The risk is a mismatch. The file name must stay the same as the one `DownLoadManagerService.getDownloadedApkPath` builds, since that lookup depends on the names agreeing. I rename the call in both places together and touch no logic. The same goes for the other callers of `r`: the adapters use `d3`, `Q1`, `O1` and `B`, and all of them must be updated, or the build breaks. I'm not renaming call sites one by one without moving the class, because a single rename keeps everything consistent. The existing Robolectric test already recomputes the apk path and compares the downloaded bytes, so it pins this down once it uses `Helpers.md5Hex` too.